Several Robolectric test classes wait for a background task to end in a toast, and each does it with its own copy of the same loop. That loop idles the main looper and sleeps until a toast appears. One class has it as a private helper, while AjustesYEstilosTest and CierreDatosYProveedorTest repeat it inline. The wait should live in one shared place and be reused by all the tests that need it, so it is maintained once.

ComunicacionTpvTest has a private static helper that loops up to 1000 times while ShadowToast.getLatestToast() is null. Each pass idles the main looper and sleeps 10 ms, and at the end the helper returns ShadowToast.getTextOfLatestToast(). AjustesYEstilosTest repeats that loop inline after the receive-data dialog's positive button is pressed. CierreDatosYProveedorTest repeats it after DatosDePrueba is executed. Three copies means three places to fix if the timeout or the idling ever needs tuning.

DatosCarta already collects the shared steps these tests use, such as boton, lista and pulsar. So the helper moves there as a package-level static, keeping its body and its InterruptedException signature unchanged. The three tests then import it statically and assert on its return value, just as they asserted on getTextOfLatestToast before. DatosCarta needs the ShadowToast import, and the test files drop the ShadowToast and Looper imports they no longer use. AjustesYEstilosTest probably still uses Looper elsewhere, which needs a check before I remove anything more. Behaviour does not change, so the existing assertions on "Datos recibidos correctamente" and "Datos de prueba creados" serve as the check.